In the review popup's comment box, when pasted or multi-character input pushes the text past the 50-character limit, only one character is removed. The field stays over the limit and the cursor can end up in the wrong place. All overflow should be trimmed, keeping the cursor where the insertion ended.

In the TextWatcher's afterTextChanged, when enterWords exceeds 50 the code shows the "达到字数上限" toast and then calls s.delete(selectionStart - 1, selectionEnd), which removes only one character before the cursor. It then restores the cursor to the old selectionEnd. That works for a single typed key. A paste or IME commit of several characters leaves the text above 50, and the restored selection can point past the trimmed text.

I'll compute excess as s.length() - 50 and delete that many characters ending at the cursor, since the overflow was probably just inserted there. deleteEnd is Math.max(selectionEnd, excess), so the start of the deleted range never goes negative when the cursor sits near the beginning. The cursor then goes to deleteEnd - excess. Tests should check these cases: one extra typed character still trims one, a paste at the end leaves exactly 50 characters, and a paste near index 0 doesn't throw and leaves a valid cursor.